The binding class for the problem-report layout does not follow the standard AndroidX view-binding setup. It implements a contract interface from an `m5` package, looks up children through an `m5` finder helper, and reads IDs from `R.ids` rather than the normal `R.id` resource class. Several sibling binding classes use other ad hoc packages and ID holders in the same way. I want this class to use the stock AndroidX view-binding interface, lookup helper and resource IDs. That makes it compatible with anything that expects a real `ViewBinding` and consistent with the rest of the project.

Right now `ActivityProblemReportBinding` implements `m5.ViewBindingContract`. Its `bind` method fetches five children with `m5.ViewBindingFinder.findChildViewById`: `ablReport`, `btnReport`, `toolbar`, `tvDescriptionReport` and `tvTitleReport`. Each ID comes from `R.ids`. Inside the `missingId` labelled block, `id` is set before each lookup, and a null result breaks out so the code after the block can report which view was absent. The problem is not that logic. It is that the class depends on a contract type, a finder and an ID holder that are not the AndroidX ones. The sibling bindings depend on other differently named packages, such as `bindingsupport`, `viewbinding` and `m5`, and other ID holders, such as `R.ViewIds` and `R.ids`. The fix is to point everything at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`.

I am choosing a direct switch over keeping the `m5` types as thin wrappers around AndroidX. Wrappers would leave the class still failing to be a real `ViewBinding`, and they would keep the odd `R.ids` indirection alive. The control flow stays exactly as it is. That includes the set-id-then-lookup pattern, the explicit casts to `AppBarLayout`, `MaterialButton`, `MaterialToolbar`, `TextView` and `AppCompatTextView`, and the break on null. Only the names change. The cast still throws `ClassCastException` if a view has an unexpected type, and that is unaffected.

The same migration has to happen in `ActivitySeeAllBinding`, `DialogScanBinding`, `DialogWarningChangeFolderBinding` and `FragmentUserGuideBinding`. I will also check whether anything else still references the `m5` package, `R.ids` or `R.ViewIds`. The androidx viewbinding artifact probably needs to be on the dependency list. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child and check that the error names that child's `R.id` resource. Finally, it should check that the binding is assignable to `ViewBinding`.